Enum fields on analytics events are currently written through more than one call: addEnum in some places, setValue in others, for the same kind of data. Safety-intervention engagement logging should use the same single enum-setting call as the rest of the codebase. That keeps event construction consistent and easier to audit.

Right now InterventionEngagementParams builds its AnalyticsEvent3 with addString and addLong for most fields. The two enum fields, intervention_engagement_type and thread_type, go through addEnum. The same pattern shows up in InterventionImpressionParams and MontageFeedbackResultListener. GroupCreationLogger writes its enums with setValue. I want one name for "write an enum under a key", and putEnum is the one I'm standardizing on. It keeps the existing argument order, value first and then key, so each call changes only its method name.

I'm renaming at the call sites rather than adding an alias next to addEnum. An alias would leave two spellings in use. Other callers of addEnum and setValue elsewhere in the project still need a look so none are missed. The string and long fields stay as they are. So does the FbUserSessionImpl cast, which still throws ClassCastException for other session types. A test should check that intervention_engagement_type and thread_type come out with the same keys and values as before.